The welfare jobs test suite does not yet cover two coupon flows. The first is the 648 zone screen, where tapping "领取" should give the logged-in user one more coupon. The second is the local-apps check, where tapping "立即检测" should lead to a recommended-games screen, and tapping "领648" there should show the "领取成功" toast and give one more coupon. Both flows need tests.

The existing SOP coupon pop-up test is also order-dependent. If an earlier test has already shown today's pop-up on the home tab, alice's stored state suppresses the pop-up and the test fails. That test should pass whatever order the tests run in.

The SOP pop-up test logs in as alice and expects the daily pop-up to appear. The pop-up is probably gated on a per-day marker, and the current code keeps that marker as "sop_day" in alice's stored data. Any earlier test that opens the home tab sets the marker, so this test depends on test order. I considered resetting state globally between tests, but that reaches beyond this test. Clearing "sop_day" from alice() right after login is narrower and says exactly what the test assumes.

For the two new flows I build the activities with Robolectric and find views with the existing byText, waitFor, countHeld and startNext helpers. The labels "领取" and "领648" are probably text views inside a clickable row or button, so clicking the TextView itself may do nothing. I want a small helper that walks up through the parents until it finds a clickable view and then calls performClick on it.

In the 648 zone the coupon could be activity 1 or activity 2, so I compare the sum of countHeld(1) and countHeld(2) before and after the tap. I also wait until "领取" has a non-zero height. That makes sure layout has finished and the click is on a real, attached item, not a placeholder. For the local-apps check I tap "立即检测", follow the started LocalAppsCheckRecommendGameActivity with startNext, and wait for "领648" to appear. Then I assert two things: the latest toast reads "领取成功", and countHeld(6) went up by exactly one. The toast alone could show even if nothing was saved, and the count alone would miss the user-facing feedback. Both tests check for an increase of exactly one, so a double grant would also fail.